In the "my posts" list, refreshing to an empty first page leaves the old items on screen. A failed request only stops the refresh spinner, so the paging footer gives no retry. The list should match the server, and a failed page should be offered again on a tap.

Right now, when the response has a null or empty list, the code calls loadMoreEnd on mHallMeCommentAdapter and sets mEmptyView. It never clears data that is already in the adapter. So a page-1 refresh that comes back empty keeps showing stale rows, and the empty view cannot appear. I clear the adapter with setNewData(null) only when page == 1. Doing it on later pages would wipe rows the user has legitimately loaded. Reaching the end of paging should just end loading.

In onError the code only stops mSwipeRefreshLayout. The adapter stays in its loading state, and nothing offers a retry. Calling loadMoreFail puts the footer into the adapter's retry state, and tapping it re-requests the page that failed. I place the call inside the existing null check of the swipe layout, as the sibling HallMainFragment does.

The test should add enough articles to get 21 items. It then makes the next page fail and expects the "加载失败，点击重试" footer. Next it turns the server back on, taps row 20, and expects more items followed by "没有更多数据了", checked for both tabs.